On the Home tab, every row shows a title above a horizontal strip of cards, but the title does nothing when tapped. There is no way to see the whole row at once. Users expect tapping a row's title to open a full page for that row, with all its cards laid out in a grid, where any card opens its detail page just as it does on Home. The preview row at the top should keep its current behaviour.

Right now `HomeScreen` hands each row to `PreviewRow` or `CardRow`, and the only callback they get is `onCardClick`. In `CardRow` the title is a plain `Text` with horizontal padding and no click handling. Only the cards inside the `LazyRow` are clickable. There is nothing to fire a "this row was chosen" event, so the nav graph has nothing to react to, and that is why a row title never leads anywhere.

I'll add an `onRowClick: (LoginState) -> Unit` parameter to `HomeScreen`, defaulting to a no-op so existing callers and previews still compile, and pass it only to `CardRow`. The preview row keeps its own layout and gets no title action. In `CardRow` I put `clickable` before `padding` on the title, so the tap area includes the padding. `row.title?.let` already means a row without a title shows no clickable text. HomeScreen stays free of navigation: it reports the `LoginState`, and the tabs graph turns `it.id` into the more page's route through `openRoute`. That matches how `onCardClick` is handled through `detailRoute`. I also register the more page's route in the same graph so the destination exists.

A test should check three things. Tapping a CardRow's title calls `onRowClick` with that row. Tapping a card still calls only `onCardClick`. The preview row has no title action. In the graph, I'd confirm that a Home row's id reaches the more route as `row_id`, with source "home".